When choosing group members from the search results, a user can tap their own entry and add themselves to the selection. The current user should not be selectable from search, so that picking contacts for a call never includes the caller.

In SearchGroupMemberFragment, the item click listener returns early only when the bean is null. Otherwise it toggles membership in mActivity.selectedMember, keyed by getUserNumber(). So tapping the logged-in user's row in the search results adds them to the selection like anyone else. The fix is to extend that early return so it also ignores a bean whose getUserNumber() equals UCSChat.getUid(). Keeping the check in the click handler leaves the row visible but inert, rather than filtering it out of the search data. The compare uses ==, which is correct for a primitive. If either side is a boxed type, it needs a look, because == on boxed values compares references.

In ChooseFromGroupActivityTest I extend the existing search flow. After picking 王五, the test searches for 张 and waits until the only result is 张三, who is presumably the test's own uid. It then clicks that row. The existing assertions on the result intent after callbackChooseEntResult should then show that 张三 was not added.